The admin questions screen and similar screens fetch their default view model through calls whose names are unclear: `n1.b_2.a_2` for the current store owner and `n1.d_2.viewModel` for creating the view model. That makes the code hard to read and hard to check against the Compose lifecycle API. These call sites should use the readable, standard Compose view-model helpers, and behaviour must not change.

When no view model is passed in, the default-argument branch does three things. It reads the current ViewModelStoreOwner through `n1.b_2.a_2.getCurrent($composer, 6)`. It throws if the owner is null. It then builds a TestManagementViewModel through `n1.d_2.viewModel(...)`, using creation extras taken from the owner when the owner has a default factory. The names `n1.b_2.a_2` and `n1.d_2` are unclear. From their use they are probably `LocalViewModelStoreOwner` and the Compose `viewModel` function. I'll point both calls at `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.INSTANCE` and `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel`.

The arguments stay exactly as they are: the `6` and the trailing zeros. The null-owner throw and the extras fallback stay too. Renaming only the call targets keeps the change mechanical. I'm not cleaning up the other unclear names like `androidx.lifecycle.j_2` or `Q4.x_2`. They work, and touching them widens the risk.

The same pattern appears in AdminTestsScreenKt, AdminSettingsKt, StudentDetailComposables, AttendanceHistoryScreens, DashboardScreensKt and AdminVideosScreenKt, so I'll update them together. The remaining uses of `n1.b_2`/`n1.d_2` still need a search. A test should check that the screen gets its view model from the provided owner, and that composing it with no owner still throws the IllegalStateException.